When fetching a note, any IOException, including a plain network drop, is treated as an expired skey. The code resets the skey and retries with no limit, so a dead network makes the lookup recurse forever. The lookup should retry once and then give up cleanly.

Right now the IOException handler in queryNote calls CheckSkey.reSetSkey() and then calls queryNote(note_id, Setting.SKEY) again. Nothing stops the repetition. If the network stays down, every attempt throws again and goes deeper into recursion until the stack overflows. The real cause is that a refreshed skey is assumed to fix any I/O failure. I want one retry, since a stale skey is a real case, and then a failure. A per-instance boolean records that a retry is in progress. On the second IOException I clear the flag, print the stack trace, and return null. I prefer this to adding a depth parameter because it keeps the method signature unchanged for callers.

The flag must be cleared on every path, so it has to be reset after the retried call returns. Otherwise the next unrelated query would skip its retry. A ResponseException or HttpException inside the retried call does not escape that reset. It is caught there and execution moves past the catch blocks, so the retried call returns and the flag is cleared. On that path the flag does not stay stuck, so the next IOException still gets its retry.

The flag is also not thread-safe. That matters if one instance is shared between threads, which is probably worth checking.

A test should pin down three things. Two consecutive IOExceptions give null after exactly one skey reset. A successful retry returns the note. A later query on the same instance still gets its single retry.